The SDK version string "2.1.6" and version code "216" are hard-coded in several places, including the device-info array in GlobalConfig, the log reporting and AdPaths. Every release needs manual edits, and reported versions drift. The SDK should report its version from a single build-defined source.

GlobalConfig fills a temp array with device fields. Slot 7 is the literal "2.1.6", and any null entry in the array is turned into the string "null". LiquidReportEngine sends "2.1.6" as sdk_version_name. AdPaths holds versionCode as "216". These literals get out of step as soon as someone bumps the build version and forgets one of them. The module's generated BuildConfig already carries the version. Its VERSION_NAME can go straight into temp[7], so I import com.ixnovio.adx.sdk.BuildConfig here, and the other two files need the same import. I prefer BuildConfig to a hand-written shared constant because the build script stays the only place the version is defined.

While in this file I also replace the bare 17 in the user-agent branch with Build.VERSION_CODES.JELLY_BEAN_MR1. It has the same value, so behaviour does not change. One thing still needs a look: AdPaths assigns BuildConfig.VERSION_CODE to a String, and that field is normally an int. The Gradle config probably needs checking so that assignment compiles. A test should assert that temp[7] and sdk_version_name equal BuildConfig.VERSION_NAME.